The session repository class is large, and the avatar upload handling is buried inline in a coroutine launch. That makes it hard to reuse or test on its own. Please move this logic out of the class body into a separate file in the same module, keeping behaviour identical: on success the temporary avatar is deleted and the profile refreshed, and the uploading flag is cleared on every result so a failed upload can be retried.

Right now, when a temporary avatar exists, `SessionRepository` sets `isAvatarUploading` and launches on `NetworkCoroutineScope`. It calls `filesRepository.uploadAvatar(file)` with a lambda. When the result is `ApiResult.Done`, the lambda calls `deleteTemporaryAvatar()` and `requestProfile()`. It resets `isAvatarUploading` to false whatever the result. I want that callback body to live in a top-level extension on `SessionRepository` in a sibling file, so the launch site becomes a single call. An extension can't reach private members. So `filesRepository`, `networkProvider`, `TAG` and `_profileFlow` become `internal`. That keeps them inside the module and avoids making them public. `TAG` was `protected`, and `internal` still works for subclasses in the module, but subclasses elsewhere would lose it, so that needs checking. I still need to confirm that `deleteTemporaryAvatar` and `requestProfile` are reachable from outside the class body.

The behaviour must not change. The flag has to be cleared on failure as well as success, and only `Done` triggers the delete and the profile refresh. A test should call the extracted function with a fake `FilesRepository` and check both outcomes. On `Done` it should see the delete, the profile request and the flag reset. On an error it should see only the flag reset.